In the hard-meld AI's discard scoring, the name `vector` does two unrelated jobs. It is the loop index over the rival melds and over the team's own melds. It is also, later on, the cap on how many same-rank matches a card is counted for. None of these is a vector, and the shared name makes the scoring rules hard to read and easy to break. I want names that say what each value means, and comments that match them. Discard behaviour and point values must stay exactly as they are.

Right now the discard scoring block in AIHardMeld runs two for-loops with an index called `vector`. One walks `AIManager.rivalTeamMelds`, the other walks `AIManager.playerTeamMelds`. For each meld under 7 cards, matching discard candidates gain `numCards*300/7` points. For rival melds there is one exception: when the discard pile is frozen and the team has more than one meld, the points are multiplied by 1.2 instead. After those loops, a new local int, also named `vector`, is set to `cardsToDiscard.numCards`. It becomes 2 when the team has any melds. The repeated-rank pass then uses it to stop counting once a card has picked up that many same-rank partners, at 5 points each.

The trouble is only in the naming. Each loop index is scoped to its own `for`, so the later `int vector` declaration compiles cleanly. To a reader, though, the same word means "which meld" in one place and "how many matches allowed" a few lines down. The existing comment even talks about being "capped at vector matches", which reads oddly. That is the kind of thing that leads to someone reusing the wrong variable while editing these weights.

I'll rename the two loop indices to `iMeld`, since they index melds, and rename the cap to `maxMatches`. I considered keeping one shared name and just adding comments, but that leaves the double meaning in place. A plain `i` for the meld loops would clash in spirit with the `i` used in the repeated-rank loop right below. `maxMatches` is used in the `count >= ...` check, so it describes exactly what stops the inner loop. I'll reword the comment there to say "up to maxMatches of them".

Nothing about the behaviour may move. The `< 7` thresholds, the integer division that gives 214 for a 5-card meld, 257 for 6 cards and 171 for 4, the truncating `*= 1.2`, and the cap of 2 when the team has melds all stay as they are. Every use inside each loop body has to be renamed together, including the `.get(...)` calls in the point additions. A missed one would fail to compile, not silently change anything, because `iMeld` and `vector` would then be undeclared in the wrong scopes. The same kind of naming cleanup is happening in the hold and clear-hand AIs: `toCut` becomes `toKeep` and `canUseWilds` becomes `allSameRank`. Those are separate edits.

Edge cases are the ones the comments already describe. With no team melds, the cap equals the candidate count, so in practice there is no cap. Four 9s with team melds present still gain only 10 each.

A test should pin these down. Take a 5-card rival meld with an unfrozen pile and check that a matching card gains 214. Take a 4-card own meld and check for 171. Check that with team melds, three or four same-rank cards each gain 10. Without team melds, four same-rank cards each gain 15. If such tests exist, they should pass unchanged before and after the rename.